Batch membership counts go wrong around shifting and multi-student assignment. After Ravi is shifted from Algebra to Science, only the Science count is checked, so a stale Algebra count would go unnoticed. Assigning several students to one batch at once also seems unreliable. Both batches should show correct counts after each operation, because teachers rely on these numbers.

Today the student jobs test shifts Ravi from Algebra to Science and then only checks that Science shows 1 in the batch list. It never confirms that Algebra drops to 0, so a shift that adds to the target but leaves the source untouched would pass. It also assigns only a single student through "Batch assign st", which says nothing about picking several students in one save. I expect the app-side fix to treat a shift as a move: remove the student from the source batch and recompute both counts. The assign screen should save every selected student, not just one. The exact code involved still needs a look.

In the test I strengthen the shift check so the Algebra row must show "0" next to Science's "1". Then I add a second student, Asha, through the Students screen and wait for MelnoRioScreen. I go back to Science, assign both Ravi and Asha, and require Science to show "2". Ravi is already in Science, so this also pins down that re-assigning an existing member does not double count. The rest of the test, where Algebra is reassigned and deactivated, stays the same. The next check may need adjusting, since the Algebra assignment now runs after this new step.